The info list adapter lets callers set the text colour of its rows but offers no way to set their background. Screens that use it, such as dark-themed ones, cannot match the rows to their own look. Callers need a per-adapter row background colour that leaves existing screens unchanged when not set.

Right now `ColligateInfoAdapter` builds each row in `getView`. It creates the row from `itemClass`, points `packet` at the position, sets the text from `rowText()`, and applies `textColor`, which defaults to 0xFF333333 and can be changed through `setTextColor`. Nothing touches the row background, so every row keeps whatever its TextView class gives it by default. I'll follow the existing `setTextColor` pattern and add a background colour field with a setter, then apply it in `getView` next to the text colour.

The field defaults to 0, and I only call `setBackgroundColor` when the value is non-zero. That way callers who never set it keep the row class's own background. The catch is that fully transparent black (0) can't be chosen on purpose, which seems acceptable. The callers that need the new colour will have to be updated separately. A test should check that rows get the configured colour once it is set, and that the background is left untouched when it is not.